The web view code is harder to read than it needs to be. Two API-level checks compare against a bare 21 and spell out the fully qualified build class, so a reader has to remember which Android release that number means. In the SSL error logging handler, a plain local variable carries the "m" prefix that the project uses for fields, which suggests it is class state when it is not. Please tidy both so the intent is obvious at a glance. Runtime behaviour, including the log output, must stay exactly the same.

Right now the web view setup checks android.os.Build.VERSION.SDK_INT >= 21 in two places. The first gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, setAllowContentAccess and the related mixed-content log line. The second gates CookieManager's setAcceptThirdPartyCookies for mWebView. The nearby comment already explains that API 21 is where these calls first exist, but the number itself carries no meaning. Separately, onReceivedSslError builds a readable label for the primary error in a local named mSslErrorPrimaryString. The label starts as "Unknown SSL Error", the switch may overwrite it, and it is then passed to Logging.log.

For the version checks, I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays >=, so the same devices take the same branches. I'm also shortening android.os.Build to Build to match the new constant. That depends on an import of android.os.Build, which I still need to check for at the top of the file and add if it is missing. I could leave the qualified name and only swap the number, but writing Build.VERSION.SDK_INT next to Build.VERSION_CODES.LOLLIPOP reads more consistently. I'm not adding a helper method for two call sites, because the comment above the first check already explains the threshold.

For the SSL handler, I'm renaming the local to sslErrorPrimaryString. The "m" prefix marks fields in this class (mWebView, mContext, mProps), and using it on a method-local is misleading. The rename covers the declaration, every case assignment in the switch, and the argument to String.format. The default text, every case label, the break statements, and the format string stay the same. Codes not listed in the switch still log as "Unknown SSL Error". I'm not changing how the handler responds to the error, only the name used for logging.

The other edits in this batch follow the same theme: Kotlin locals renamed so the name matches what the value is, such as a margin that was called padding, and a percentage that was called avg. None of them change behaviour, so they don't need to be coordinated with this file beyond landing together.

Since nothing observable changes, there is little for a test to check. At most, a test could run onReceivedSslError with a known primary error and with an unlisted code, and assert that the logged label is the matching text or "Unknown SSL Error". The main check is that the file still compiles with the Build import in place and that both version-gated blocks still run on API 21 and above.